The message encoders write tables through the in-house vendor.serial Writer. We want them to produce standard FlatBuffers output so other FlatBuffers tooling can read it. The encoding tests should build their buffers the same way production code does, so they keep passing and keep checking real output.

Today every Node subclass takes a vendor.serial Writer in encode. Each one calls reserve with a slot count, fills any slots with putInt, putByte or addBoolean, and closes with begin and end. List encoders pack child offsets with addConst. The EncodingTest helper creates a Writer, calls node.encode, and hands writer.dataBuffer() to TableReader.root. When the signature on Node moves to FlatBufferBuilder, this test no longer compiles unless the helper builds a FlatBufferBuilder too. I keep the local name writer so the rest of the test reads the same.

The calls map one to one: reserve becomes startObject, putInt of an offset becomes addOffset, putByte becomes addByte, addConst becomes createVectorOfTables, and begin/end become endObject/finish. Each encoder still calls finish, so the buffer has a root. dataBuffer() is still what TableReader reads. I need to check that the remaining vendor.serial utilities, such as Sizes, still work alongside it. The tests should still pin down the mode byte: NO_MODE when mode is null, EQUALS when it is Equals.